In the font import flow, several names say something other than what the code holds. The adapter's list is called "paths" but holds plain file names. The "active" flag really means "styles were auto-detected from file names". The listener's third argument is labelled "family names" but carries archive entry paths. The presenter calls an adapter a "section". These names should match what they hold, so the matching logic can be read without tracing each value back.

ImportSectionedAdapter stores fontPaths and passes it to FontEntry.makeList. Its own javadoc already says these are file names that get matched to styles, and the presenter builds the same list under the name fontFileNames. The boolean active is set true only in the constructor that takes file names. In the presenter-driven constructor it stays false. ImportSection copies it into a field it already calls autoDetect, which picks the header text and what a row tap does. So I rename the adapter's public fields to fontFileNames and autoDetect. That also makes ImportSection's assignment read one-to-one. Both fields are public, so every reader has to change together. ImportSection reads them, and ImportActivity's setupRecyclerView and onFontsExtracted pass the list in. I should search the project for other readers of active or fontPaths.

While I'm in the import code, I'll also rename the listener parameter in onFontsExtracted. It becomes fontEntryPaths, matching what ImportPresenter really passes. In the presenter, fontAdapter becomes extractedListener and targetSection becomes targetAdapter, since these hold an extraction listener and an adapter. I'll update the comments that name these too.

This is a pure rename. The constructor logic, the empty-list check that chooses the manual-pick adapter, and the request-code branch in handleResult all stay the same. A test should confirm that the file-name constructor sets autoDetect true and the presenter one leaves it false. It should also confirm that the sections see the same list.